In the confession wall screen (ConfessionwallActivity), the field that holds the school-search text box is named etConyrxt. The name reads as a typo and does not match the layout id it is bound to, et_context. That makes the code harder to read and search. The field should get a sensible name that matches the view it holds, and the comments that mention it should be updated too. The screen's behaviour must not change at all.

The private EditText field etConyrxt is assigned in initview from findViewById(R.id.et_context). initData reads its text to fill SelectSchoolBean's school filter before calling Okhttp3Utils.GetSchool. Two comments name it too: the one in onCreate explaining why initview has to run before initData, and the Javadoc on initData saying the filter sent is whatever the field holds at that moment. The odd spelling is unclear. It is neither "context" nor "content", and it doesn't match the id. So I'll rename it etContext, which mirrors et_context and fits the camel-case style of the other fields.

This is a pure rename. The lookup id, the onCreate call order, and the network request all stay exactly as they are. Because the field is private, every reference is in this class, so I only need to touch the declaration, the assignment in initview, the read in initData, and the two comments. I'm deliberately not renaming the layout id or other odd names like rySchoollist or textView2_btn, to keep this change small. I'll search the project for the old name to catch any stray mentions, such as in the onClick search handler. No new test is strictly needed. A compile plus a quick check that searching still sends the typed school text is enough to confirm behaviour hasn't changed.